In the login flow, several method and parameter names say something other than what the code does. The view method called when a verification code is sent successfully is named as an error handler. Methods that start the face check are named as captcha or password steps. The login password parameter is named "sign". These misleading names make the flow hard to follow and easy to misuse, so they should describe what actually happens.

When the code request succeeds, LoginPresenter's onSuccess passes the server's reply to showLoginError. A comment is the only thing that explains why. LoginActivity's implementation of that method just sets canSubmit and starts countDownCode, so it is really the "code sent" path, and the interface Javadoc describes failure, which is wrong. The second argument of login is named sign, but it is probably the password being forwarded to the model. LoginActivity.showCaptchaVerification and InputPwdActivity.submitPassword both call FaceHelper.verifyFace when has_pic or hasPic is 0, so both are really starting a face check.

I will rename rather than add more comments, because comments like the one in onSuccess drift from the code. Behavior must stay exactly the same. The view method is part of the View contract, so the interface, its Javadoc and LoginActivity have to change together. Any other implementer of that view still needs a look. Tests should pin down three things: a successful code request starts the countdown and re-enables submit, login forwards its arguments to the model unchanged, and has_pic 0 still routes to the face check.